Several comments describe status and error codes as bare numbers. Examples are "any code other than 1", "player status is 3 or 4" and "Non-1 status codes". The code compares against named constants such as ErrorCode.SUCCESS. The comments should name those same constants, so readers can match them to the checks without looking up the numbers.

In ChannelPlayerBar, the comment on the stream-restored case says the restart is skipped when the player status is 3 or 4. The playCam Javadoc says any error code other than 1 shows a cloud error. Elsewhere, the status check is written as status == ErrorCode.SUCCESS, so a reader has to know that SUCCESS is 1 to connect the comment to the code. I plan to name STATUS_BUFFERING and STATUS_PLAYING for 3 and 4, and SUCCESS for 1. I probably should confirm that those player-status constants really map to 3 and 4 before writing them in.

Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. The same wording occurs in other classes, including CamSettingNewListBar, A9CamSettingListBar, UpdateCheckerNew and PostBaseListBar. I should update those the same way and search the project for any other "other than 1" phrasing.